Network subscriptions are registered in many inconsistent ways across activities, fragments and adapters: static manager calls like SubscriptionManager.a or add, SubscriptionHelper, and instance fields such as subscriptions, subscriptionHolder and subscriptionManager. All of them should go into the single composite that BaseActivity owns, so requests are tracked and released uniformly with the activity's lifecycle.

In this activity the four loaders for admin stats, admin gather list, member stats and member gather list each build a subscription and hand it to the static SubscriptionManager.a. Nothing about that call ties the subscription to this activity instance, so whether it is unsubscribed when the activity goes away depends on how that manager behaves, which still needs a look. Other screens do the same job through different names (SubscriptionHelper, subscriptions.a, subscriptionHolder, subscriptionManager), which makes the lifecycle hard to reason about. BaseActivity exposes compositeSubscription, and fragments and adapters already reach the activity's subscription fields by casting to BaseActivity. So I route every registration through compositeSubscription.add rather than keeping a static helper alongside it.

The edit here is mechanical: each SubscriptionManager.a(subscription) becomes compositeSubscription.add(subscription), with subscriber logic unchanged. I need to confirm that BaseActivity initialises compositeSubscription early and unsubscribes it on destroy. I should also check that imports of the old managers are removed once they are unused. A test should finish the activity during a pending load and check that showStats and showGatherList are not called afterwards.